The patient inquiry list can break when the last custom message carries a Data value that Gson cannot parse: the error escapes instead of being handled. Such a row should still be listed, with an empty preview text, so one bad message does not break the list.

`getCustomText` reads `MsgContent.Data` and hands that string to Gson to get a `TencentCustomVo`. The doc comment says a null result shows "[自定义消息]" and missing keys give "". But the try only catches `JSONException`, the org.json error. Gson reports bad input with its own unchecked exception family under `JsonParseException`, so a malformed Data string probably escapes the method and fails whatever is building the row. I add `JsonParseException` to the same catch so it falls through to the existing `return ""`. I pick the base class over just `JsonSyntaxException` so every Gson parse failure is covered, and I avoid catching `Exception` so unrelated bugs are not hidden. I also reword the doc comment to say "a parse error" instead of naming only `JSONException`.

Empty Data most likely gives a null result from Gson, not an exception. According to the doc comment, this method already turns that into "[自定义消息]". `DocPatChatVo` has the same pattern, so it needs the same catch. It also calls `showCustomText()` straight on the Gson result and would fail on null, so it needs a null check too. A test should set a chat's last custom message to empty Data and check that the chat, for example "李秀英", still appears in the list. It should restore the original content afterwards. A case with malformed Data would pin down the new catch.